The boolean on ElementState.stopEmitting has a different name in every subclass: active, value, disabled, fadeOut, visible, enable, on, and more. Most of these names mislead. In ElementEffect, the Javadoc even says the method activates or deactivates the state, which it does not. Callers can't tell what passing true means. The parameter should have one honest name and matching docs everywhere.

In ElementEffect, stopEmitting(true) first stops linkedState, if there is one, with true. It then switches the emitters to non-continuous only when state is neither 0 nor 2, so only a running effect (state 1) starts winding down. The Javadoc and parameter name call this activating or deactivating, which is wrong. The method never activates anything. What true really selects is "stop the linked state too and leave idle or fading effects alone." The other overrides mean the same thing under names like fadeOut, disabled and visible, so I'm renaming the parameter to withLinked across the abstract declaration and every override.

This is a rename only, so behaviour must not change. I'm not touching the branches or the state checks, including the false branch, which switches off the emitters without the state test. I'm rewriting the Javadoc and inline comments that mention the old name so they describe what happens. Call sites pass positional booleans, so they probably compile unchanged, but they still need a look to confirm the intent reads right. Existing tests of stopEmitting should pass as before.